When the news screen opens and no home items are loaded yet, it starts a news feed load even if the device has no network. Offline, that fetch can't succeed. The news screen should skip the load when offline and only attempt it when a connection is available.

Today, NewsActivityNew's onCreate checks whether ActivityHomeNew.homeItems is null or empty. If so, it calls new NewsFeedLoader().loadNews() unconditionally. It then posts a Runnable on a main-looper Handler that keeps re-reading the list until items appear, because the loader fills homeItems in the background without notifying anyone. With no network, the load is pointless. It probably also triggers network work that tests with a null active network can't handle cleanly. I'll add CloudHelper.isNetworkConnected(this) to the existing condition so the loader only runs when both the list is empty and a connection exists.

Gating at the call site is the smallest fix. I'm not changing NewsFeedLoader, since other callers may rely on it as it is. Offline, the polling loop still runs, and whatever it does with an empty list deserves a look. A test should set the active network to null, open the news screen, and check that it settles without a load being attempted.